The builder classes for the model types declare their list fields with a doubled semicolon after the initializer, for example `new ArrayList<Identifier>();;`. The field initialisers in the Specimen, Slot, PractitionerRole and similar builders all carry this stray empty declaration. It compiles, but it is noise: it trips style checks and linters and looks like a copy-paste slip. Every one of these declarations should end with a single semicolon. What each field is initialised to, what the builders do, and their documented behaviour must stay exactly the same. This is a cleanup for readability and lint hygiene.

In SpecimenBuilder every list field is initialised to a fresh ArrayList and then followed by `;;`. The second semicolon is an empty member declaration inside the class body, so the compiler accepts it and nothing at runtime depends on it. The same pattern appears in PractitionerRoleBuilder, SlotBuilder, PractitionerQualification, DiagnosticReportSupportingInfo, PrimitiveType, SlotStatus, SortDirection, DiscriminatorType and probably other builders. That spread suggests one template was copied around. The fix is purely textual: drop the extra semicolon on each of these declarations.

I leave everything else on those lines as it is. That includes the doubled space before `=` on extension and modifierExtension in the Specimen and Slot builders, and the choice between diamond and explicit type arguments, which differs from file to file. Normalising those would widen the change and blur the intent. The comments above SpecimenBuilder say the lists start empty rather than null and are handed to build() uncopied, so later adds leak into the built Specimen. That text stays accurate, because the initialisers are unchanged.

Other builders need the same treatment, so I should search the whole source tree for `();;` rather than trust the files I happen to open. I also need to check that no generator or template would put the doubled semicolon back. No behaviour changes, so no new test is needed. Building the project and running the existing builder tests is enough to confirm nothing changed. If a lint or checkstyle rule for empty statements exists, turning it on would keep the pattern from coming back.